The shared Playlist loader and expander classes now have one common set of method and field names, and every playlist manager service has to follow them. This manager still calls the loader and expander by their older names, so it no longer builds against the updated Playlist class. It should be brought in line without changing what it does: the stale-file check, loading and saving, copying header fields into the expanded playlist, and cancelling a running loader when the service is destroyed should all work exactly as they do now.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it takes `now` before opening the file. It then calls `open`, checks `isCancelled()` and `isFailed()`, and works out the file's age from `loader.lastModified`. A negative age or one past the expiry time counts as stale. Otherwise it reads the playlist with `read`, sets FRESH and notifies the audio service. For expansion it copies description, `artworkUrl`, author and link into the expander and collects the result with `getPlaylist()`. `onDestroy` marks the loader CANCELLED if `isLoading()` or `isSaving()`, but never while the status is SAVING. Saving goes through `write`. Several of these names don't match the unified loader and expander any more, which is the whole problem.

I could add adapter methods with the old names to the Playlist class, but the other playlist managers are moving to the new names (`load`, `hasFailed`, `timestamp`, `getPlaylist(Context)`, `imageUrl`, `build`, `isPending`/`isRunning`, `save`). Keeping two vocabularies would only spread the drift further, so I rename the calls here. The logic around them stays the same: the order of taking the time and then loading, the cancelled/failed guard, the stale rule, the SAVING guard in `onDestroy`, and the status transitions to FRESH and SAVED.

One thing needs a look. `isPending() || isRunning()` should cover the same states that `isLoading() || isSaving()` did, so a loader that is loading gets cancelled and a save in progress is still protected by the status check. I should confirm this in the loader's state enum. A test should pin down four things: an age exactly at the limit and a future timestamp, a cancelled or failed load leaving the playlist null, image URL, author, link and description carried into the expanded playlist, and destroy cancelling a pending loader but not one that is saving.